The generated GraphQL flatbuffer deserializers call Jackson parser and generator methods through single-letter names such as h(), g(), c(), j() and a(). Nobody can read or check them against the real JsonParser/JsonGenerator API, and the letters differ between files. The readable Jackson method names should be used everywhere so the code compiles against standard Jackson and can be reviewed.

Right now this deserializer reads the current token with jp.h(), skips with jp.g(), advances with jp.c() and reads the field name with jp.j(). On the serialize side it calls gen.g(), gen.a(String) and gen.h() for start object, field name and end object. The control flow is already right: if the token isn't START_OBJECT it skips; otherwise it loops until END_OBJECT, skips nulls, dispatches on "icebreaker_messages" and skips unknown fields. Serialize writes the key only when the reference at slot 0 is nonzero. Only the method names are the problem. They are also inconsistent: another deserializer uses a(), f(), b() and m() for the same operations. So a local rename here wouldn't be enough. I should map each letter by what it does at the call site, not by the letter itself.

I'll switch to getCurrentToken, skipChildren, nextToken, getCurrentName, writeStartObject, writeFieldName and writeEndObject, and leave the logic alone. The other generated deserializers need the same mapping, including overloaded a() calls like writeBoolean and I() becoming getValueAsBoolean. A round-trip test should pin down that nulls and unknown fields are skipped, and that a zero offset leaves out the icebreaker_messages key.